The client-side call proxy in RestUtils fails in three cases. First, an interface method whose return type nests generics, such as a list of maps, cannot be called, because the return type cannot be resolved. Second, a method annotated with a bare @RequestMapping that names no HTTP method fails outright, where it should act as a GET. Third, a download method sent as POST with a request body sends an empty request, so the server never receives the payload. All three are ordinary declarations in shared API interfaces and should work without workarounds. Tests for each case are wanted.

The return type is resolved in three steps. When the method's generic return type is a ParameterizedType, RestUtils casts each actual type argument to Class and builds a parametric JavaType from them. That works for List<User>. For List<Map<String, Object>> the argument is itself a ParameterizedType, and the cast probably throws a ClassCastException. I could special-case one level of nesting, but Jackson's type factory already turns any Type into a JavaType. So I will build a JavaType array with constructType for each argument and pass that to constructParametricType. This handles arbitrary depth, and the wrapper type wrapped around it stays the same. The @RequestMapping branch reads method()[0], which fails on an empty array. I will fall back to RequestMethod.GET when nothing is declared, though Spring itself reads an unqualified mapping as matching every HTTP method.

The download path for non-InputStream returns calls restTemplate.execute with a null request callback. The requestEntity that was built is thrown away, so a POST export arrives with no body. Passing restTemplate.httpEntityCallback(requestEntity) writes the body and headers the same way exchange does. The response extractor can stay as it is. I still need to check that httpEntityCallback is reachable on whatever RestTemplate type the code holds, and that it behaves sensibly for GET downloads, where the entity probably has no body.

In the test class I will add listMaps to the client interface and assert that the second element's "name" is "ant". I will add find, a method with a bare @RequestMapping("/{id}"), and assert that it returns "bee". It should hit the existing GET /{id} handler, which probably echoes the name parameter. For the POST case I will add an @Downloader export method on the interface and a controller endpoint that echoes user.name as bytes. The test then asserts that the mock response contains "bee", which proves the body actually reached the server.